When a user switches the app to Arabic on the login page, the login page itself changes, but the screens reached afterwards do not follow properly. The transfer form and its confirmation, bill payment, cards, the CliQ menu, loan request, settings and registration are laid out right to left but can still show their English text. Every feature screen should show Arabic text laid out right to left after Arabic is chosen. It should show English left to right again after switching back. A half-translated, mirrored screen is confusing, and in a banking app that confusion matters.

Today LocaleHelper.layout does two things. It records the chosen language in the session through switchToArabic or switchToEnglish, and it applies a direction. Activities get the direction on their window's decor view. Other contexts get it on their resources' configuration through setLayoutDirection. Nothing changes the locale that the context's resources resolve strings against. Direction therefore follows the user's choice, but strings, and layouts inflated from string resources, keep coming from whatever locale the resources already had. That explains the mix of RTL layout with English labels on the feature screens.

My fix is to have layout also give the resources the chosen locale. I build the locale once, Arabic as new Locale("ar") or Locale.ENGLISH. I compare its language with the first entry of the current configuration's locales. Only if they differ do I call setLocale and updateConfiguration with the existing display metrics. The guard keeps every screen from forcing a configuration update when nothing changed. The non-activity branch can then reuse the same configuration object and locale for setLayoutDirection instead of building a new Locale inline.

The cleaner-looking alternative is wrapping each activity's base context with createConfigurationContext in attachBaseContext. That would mean touching every activity. The code already routes every screen through LocaleHelper, so updating resources there reaches all of them at once. updateConfiguration is deprecated, but it fits the existing call sites. For strings to land in inflated layouts, the locale has to be in place before setContentView. I will document that, and I still need to check that each caller really applies the locale that early. getLocales also depends on the API level, so I need to check it against the project's minimum SDK.

There are edge cases. Switching back to English has to restore the English locale, not just the direction, and the language comparison handles both ways. A configuration whose first locale is a regional variant such as en-US already counts as English because only the language is compared, so it causes no update. Updating the activity's resources may also affect shared application resources. That is probably what we want here, since the session is the single source of truth, but it is worth keeping in mind.

The test in LoginTest should walk through a representative set of screens in one pass. These are a transfer between my accounts and its confirmation, the pay screen of the first registered bill, cards from the bottom bar, the first CliQ menu item, a loan request, settings and registration. It collects one label per screen together with its layout direction. For an EditText the label is the hint. For a group it is its first child's text. For CliQ it is the first item's text from the adapter, paired with the list's direction. The test flips to Arabic on the login page, restarts it, and expects Arabic labels with RTL. Then it flips back and expects the English labels with LTR. The round trip pins that the locale really reverts and does not stick. The navigation can probably reuse the menu and selection helpers the other feature tests already expose, though I need to confirm their signatures.

Beyond LocaleHelper and the test imports for the screens and list utilities, I don't expect other production changes. The existing language tests on the login page should keep passing, since the session and direction behaviour stay as they are.